The receipts-screen tests switch tabs through one helper that always treats a tab switch as starting a backend load. That is not true for every tab. The pager creates the history page together with the first page, so its data is already there when its tab is selected. Only the payments page loads when it is first shown. The tests should switch to each tab in a way that matches what really happens: no backend wait for history, a backend wait for payments. Then a wrong assumption about page loading makes a test fail clearly instead of hiding inside a shared helper.

Right now the `tab(activity, index)` helper finds the `TabLayout` under `AccrualFragment` and always calls `tap` on the chosen tab. Its doc comment says a page first created "then loads from the backend". The helper sits next to `ui`, which is documented as a tap whose effect stays on the main thread with no backend call. `tap` is probably the variant that waits for a request. For tab 2, `PaidPagerFragment`, that fits, because the page is shown for the first time and loads its payments. For tab 1, `AccrualPagerFragment`, it does not fit: the pager has probably already built and loaded that page along with the current-accruals page. Selecting it sends no request, so a helper that expects one is wrong about what is happening.

I'll remove `tab` and put a small `tabs(activity)` accessor in its place that only returns the `TabLayout`. Each call site then chooses `ui` or `tap` itself, most with a short comment saying why. I could instead give `tab` a boolean or add a second helper such as `tabWithoutLoad`. But a flag hides the reason at the call site, and the reason is the thing worth reading. Making the choice at the call site means the test states which tab loads and which does not.

This applies in `historyIsFilteredByMonthRangeAndProvider`, `paymentsOpenTheirReceiptAndExplainInProcessing`, and the test that switches from current accruals to history to payments. The tests should pin down that history shows its filtered rows with no backend wait, and that payments loads when first shown (two rows in one case, the no-data view in the other). If the pager's offscreen behaviour changes later, these tests should break where the assumption is made.